Logging in the profile screen, and in many other places in the app, goes through a helper called `b.a.a_2`. The name tells a reader nothing, and its methods are just `a`, `b` and `d`, so nobody can tell a debug line from an error report. We want all of this logging to use Timber, the app's standard logging library. Every existing message should keep its text, its arguments and a sensible priority. Logging should then be readable, searchable and controllable by level, like the rest of an Android codebase.

In UserProfileFragment every diagnostic line goes through `b.a.a_2.a(...)` with a format string and, for most lines, arguments. That covers `updateUI` for both the signed-out and signed-in branches, the forced anchor snap of `mBioSwipePicker`, the auth state listener, the dash item text measurement, `onInviteFriends`, and the result handling for `REQUEST_ANONYMOUS_UPGRADE`. It also covers `UserDisplayInfo.resolve()` and the provider loop in the login traction handling. The name `b.a.a_2` is unclear, and it gives a reader no hint of the log level. That is the whole problem. The behaviour is fine, but the logging cannot be understood or filtered by priority.

Across the callers, the helper's methods map onto levels fairly clearly. `a` is used for plain traces like "cancel Upgrade" and "onAuthStateChanged". `b` takes a throwable plus a message, for the undeliverable Rx exception. `d` takes an exception built on the spot for conditions that should never happen, like a bad `replaceMask` position. So I map `a` to `Timber.d`, `b` to `Timber.i`, and `d` to `Timber.e`. In this fragment only `a` appears, so every call becomes `Timber.d` with the same arguments, and I add the `timber.log.Timber` import at the top.

I call Timber directly rather than keeping the helper and renaming it, or wrapping Timber behind another project facade. Timber already does what the helper appears to do: it formats through String.format-style placeholders and chooses the tag per call site. A second indirection would just recreate the opacity I'm removing. Keeping the call shape the same, with the format string first and varargs after, makes each edit mechanical and easy to review.

Edge cases are about formatting. The messages use `%s`, `%d` and `%f`. `resultCode` is an int and works with `%d`. `textSize` and `measureTextWidth` are floats and work with `%f`. `%s` with a null `displayName` or `photoUrl` prints "null" rather than throwing, and a `Uri` goes through its `toString`. The call that spans two lines, the dash item measurement, and the ternary that picks "anonymous" for an empty `linkProviderId` need their arguments kept in order. The control flow stays exactly as it is. `updateUI` still clears or sets `mDisplayName`, the listener still checks `isVisible()`, and the loop still breaks on a supported provider. Only the log statements change.

Since this is codebase-wide, the same swap goes into MaskGroupAdapter, ThreeDFrameGroupFragment, RxErrorHandler, PreviewSizeCalculator, the Kotlin `LogcatLogger`, and other files. The doc comment on `LogcatLogger` still says it forwards to `b.a.a_2.a`, and I should update that wording once the body calls `Timber.d`. The Timber dependency has to be on the build path for every module that logs. I still need to check that a Tree is planted somewhere in application startup. Without one, Timber drops everything and the logs go silent.

For tests, I would plant a recording Tree in a test and drive a couple of paths. One is `onActivityResult` with `REQUEST_ANONYMOUS_UPGRADE` and `RESULT_CANCELED`, asserting a debug-priority "onActivityResult: 0" followed by "cancel Upgrade". Another is an out-of-range `replaceMask`, asserting an error-priority entry that carries the exception. A grep check that no `b.a.a_2` references remain anywhere would pin down that the migration is complete.